The check-homework page, the wrong-book pages and the message pager now share a common set of method names for their views, their wrong-book fragment and the class model. The main page presenter still calls the old names, so it no longer matches those contracts and the module will not build. The presenter should keep doing exactly what it does today under the new names. That covers picking a class, the fallback when no class can be picked, a full refresh, and switching between the question, exam and wrong-book tabs.

The presenter drives three tab pages it gets from mainView.getFragments(): questions at 0, exam at 1 and the wrong book at 2. When a class is chosen, it tells NewWrongBookFragment through selectClass. If anything throws, the catch block passes null instead and clears the title. A refresh resets questionIndex and calls clearSelectedClass on the wrong book. In onClick, the question button first calls classModel.onQuestionTabClick with the host activity. Every tab button then runs switchTab with a transaction from mainView.getFragmentManager().

Those names are being retired across the page. The wrong-book fragment now exposes setClass and clearData. The class model's hook is now clearClasses. The view that owns the tabs exposes its child manager as getHomeworkFragmentManager, described as the child fragment manager holding the tab pages. mainView probably now implements that check-page view contract, since getFragments, getTitleText and getHostActivity line up with it. The other callers already use the new names: CheckHomeworkFragment calls clearData, and NewCheckHomeworkFragment has been renamed to getTitleText and getFragments. The presenter is the one place still on the old vocabulary, so it has to follow.

I am only renaming call sites and keeping the old methods out. Adding forwarding aliases would bring back the two vocabularies the renaming is meant to remove. The call order and indices stay as they are. The catch path must still pass null to setClass, so I need to confirm that setClass accepts null the way selectClass did. I also need to check that clearClasses really does what onQuestionTabClick did, not something broader. The exam and wrong-book buttons make their own classModel calls inside try blocks. I am not touching those calls, but they should be checked against the renamed model too.

The fragment-manager change is the one that could alter behaviour. The tab pages live in a child manager, so transactions must come from that manager and not the activity's. That is what getHomeworkFragmentManager is documented to return. A test should cover several things: choosing a class reaches the wrong book with that class, a failure passes null and empties the title, and a refresh clears the wrong book's data. It should also check that switching among tabs 0, 1 and 2 commits in the child manager and does nothing when the tab is already current.